The seek-bar live preview misbehaves in two ways. Once the distance threshold is crossed, preview requests keep firing on every small move, because the reference point never moves. And when the user releases the thumb near the last preview, the bar can jump to a negative or bogus position if that chunk name is not in the current list. The preview should only refresh after real movement, and snapping should never put the bar somewhere wrong.

In applyPreview the gate compares the distance from curr to lastReqProgress, as a fraction of max, against SEEK_BOUNDRY / 2. Inside that branch lastReqProgress is never set to curr, so the reference stays where it was. Once the thumb is far enough from it, every later move passes the check and queues more thumbnail work. Setting lastReqProgress = curr as soon as the branch is taken makes the threshold relative to the last request. I set it there rather than when a thumbnail arrives, so a slow load cannot let repeated requests through. I should check whether anything else resets lastReqProgress, for example on a new stream or on stop tracking.

The snap logic multiplies tsList.indexOf(lastSelectedTsName) by mediaChunkDuration. indexOf returns -1 when the name is missing, which is probably the case after the playlist reloads, and that gives a negative progress. The isNotBlank and isNotEmpty checks don't cover this. I only snap when the index is non-negative and otherwise leave the progress where the user dropped it, rather than clamping to zero. Tests should check that a second nearby move sends no new request, and that a stale name leaves progress unchanged.